The loader view model's two observable fields, isLoading and loaderResult, are declared with MutableLiveData. They need to use the project's b0_2 holder type instead, so the loader state matches the observable type that callers and observers expect.

Today BaseLoaderViewModel exposes isLoading as a MutableLiveData<Boolean> that starts at false. It exposes loaderResult as a MutableLiveData<EmptyStateData> with no initial value. Callers probably set and observe these fields through the abstract base. The need is to switch both to b0_2, the type the rest of the code is expected to work with. I don't know what b0_2 is from its name, so I have to confirm that it exists in androidx.lifecycle within this build. It must provide a generic constructor that takes an initial value and also a no-argument one. Without both, the initial false on isLoading and the empty loaderResult can't be kept.

I'm changing the import and the declared field types together, rather than adding a wrapper or a second field, so each field keeps one source of truth. I still need to check that every subclass and observer that calls setValue, postValue, getValue or observe on these fields compiles against b0_2. BaseEventViewModel and the dismiss-loader method may also touch them. A test should assert that isLoading reads false right after construction and that loaderResult starts with no value.